On the order confirmation screen, a customer who already has a default delivery address should see it filled in automatically. They should not have to open the address picker first. The current tests only prove the "add an address" prompt for brand-new customers, and they reach a chosen address by faking the picker's result. That leaves the automatic default untested. The tests should confirm that a saved default address, with its masked phone number, appears on its own. They should also confirm that ordering from there still shows the server's refusal.

Today the `confirm(...)` helper in this test opens the confirmation activity and waits until `tvConfirmOrderAddAddress` becomes visible. That only works when the customer has no address. Once a default address is loaded, the screen shows `llConfirmOrderAddress` instead, and the wait would never end. So I'm widening the wait to accept either view being visible. The first test, `anAddressIsNeededThenTheOrderIsMadeAndItsPaymentOpens`, relied on that wait to prove the add-address prompt appears. It now needs its own explicit assertion that `tvConfirmOrderAddAddress` is visible for a fresh customer, so nothing is lost.

The refusal test currently injects an address through `callOnActivityResult(101, 201, chosenAddress(user))`. Keeping that would skip the path I actually care about: the screen picking up the default address by itself. Instead I give the user an address with `addressOf(user)` before opening the activity. The address has to exist before setup, since the screen probably looks up the default while it starts. I then assert that the masked phone "138****5678" appears inside `llConfirmOrderAddress`, tap `tvConfirmOrderNow`, and still expect the "考研错题本库存不足" toast and no started activity. I'm renaming the test to say it covers both behaviours.

In the shared `MallTestCase`, `addressOf` quietly returns 7 when the address list call doesn't return code 1. A made-up id would hide a missing address now that a real one must show up on screen, so the fallback goes and the helper always reads the first `addId`. The order-details test can also assert the recipient "张三", the masked phone and the full address line.